In the curation pre-buy list, recycled rows sometimes show a stale success or cancel badge from a previously bound ticket. This happens for subscription tickets and for order tickets. Every row should show only the badge that matches its own ticket, whatever row it is reusing.

Right now the bind method hides statusSuccess and statusCancel only inside the branch where the ticket is neither a subscription nor an order (the !isOrder(context, ticket) path). When a holder that last showed a badge is rebound to a subscribed ticket, it goes through setupSubscribe. When it is rebound to an order ticket, it takes a different path. In both cases the reset never runs, so whatever badge the previous ticket set stays visible. The existing comment already says the reset exists because of recycling, but its placement defeats that intent.

I'll move the two GONE calls up, ahead of the isSubscribe check, so every bind starts clean and each branch only turns on what it needs. Adding resets inside each branch would be the other route, but that is easy to miss for future branches. I still need to check that setupSubscribe and the order path never rely on a badge staying visible from before. A test should bind a canceled non-order ticket, then rebind the same holder to a subscribed ticket, and assert that both badges are gone.